The icon and cursor lookups in the GUI go through a class called `CursorSet`, and it is reached in several different ways. Some callers use `INSTANCE`, some use `COMPANION` or `Companion`, and some call it directly. One caller casts the dialog icon to `Image`, and two getters have vague names (`getIcon`, `getImage`). The class also serves far more than cursors.

Separately, several serializable GUI classes declare their version ID under a numbered name such as `serialVersionUID4`, so Java serialization ignores it.

I want one consistently named, consistently accessed source for GUI icons and cursors, and version IDs that actually take effect.

Right now `PictureWindow` calls `CursorSet.getResetIcon()`, `getDefaultCursor()` and `getDragCursor()` directly. The Java buttons go through `CursorSet.INSTANCE`. `UncaughtExceptionDialog` uses `CursorSet.COMPANION.getIcon()`. `DirectoryChooser` calls `CursorSet.Companion.getDialogIcon()` and casts the result to `Image`. `OptionsDialog` calls `CursorSet.getImage()`.

That many access paths for one holder is confusing. The name `CursorSet` also hides that it mostly supplies button icons. I'll move everyone onto a single `GuiIcons` accessor with static-style calls such as `GuiIcons.getOkIcon()`, and rename the vague getters:
- the error-dialog image becomes `getErrorIcon()`;
- the options dialog's window image becomes `getDialogIcon()`.

I could have normalized every caller onto one of the existing access forms instead. But that keeps the misleading name and the odd getters, so a clean rename seems better.

The riskier edge cases come from the renamed getters. I need to confirm that what `getImage()` returned for `OptionsDialog` is really the same image `getDialogIcon()` gives. I also need to confirm `getDialogIcon()` returns an `Image`, so the cast in `DirectoryChooser` can go along with its `java.awt.Image` import. Every other user of `CursorSet` in the project needs a look too, since any missed one will stop compiling.

The second fix is the version IDs. `PictureWindow` declares `serialVersionUID4`, and `OkButton`, `ExitButton`, `AboutButton` and `CancelButton` declare `serialVersionUID5` through `serialVersionUID8`. Serialization only honours a field named exactly `serialVersionUID`, so these values currently do nothing and a computed ID is used instead. I'll rename each one and keep its existing numeric value. In the Kotlin companion of `PictureWindow`, a `private const val` should probably still surface as the static field Java serialization expects, but I'll check that.

Tests should pin down a few things:
- each of these classes exposes a static `serialVersionUID` with the expected value;
- every icon and cursor getter returns non-null;
- `BaseButton` still falls back to the default icon when it is given a null icon.